The blob HTML tasks no longer match the reworked BlobHtmlActivity and audio layer. FinishTask still takes the old task-host type and calls a recorder method that is being replaced. The finish action from the page must keep stopping the current recording or playback.

FinishTask is a small Runnable. It holds the owner passed to its constructor, typed as BlobHtmlActivity.HtmlTaskHost. Its run() reaches owner.activity.audioManager and calls finish(). The activity and audio classes are being reorganised. The sibling tasks (CancelTask, ExtractAudioTask, RecordStartTask) now take BlobHtmlActivity.BridgeState. In ExtractAudioTask, the recorder call that ends current recording or playback before opening the file is now stopRecording(). That call was previously finish(). FinishTask has to follow both renames or it will not compile.

I keep the change mechanical. I retype the field and the constructor parameter to BridgeState and call stopRecording() in place of finish(). This matches how ExtractAudioTask does the same thing. Wrapping the call in a new helper would add an indirection no other task uses. I assume BridgeState still exposes an activity field. I still need to check that. A test should confirm that running FinishTask during a recording stops it through audioManager. Whether it also ends playback as the comment says needs a look at stopRecording().